In the push-message service, the JSON object that builds the delivery-report request body is named `test`. The name suggests leftover scratch code and hides what the object is for. The variable should be renamed so that it reads as the request body. Behaviour must stay exactly the same.

In `GcmInstanceMessageService`, the report request builds a `JSONObject` called `test`. It puts `soundId` (the `Inform` value, sent as a string) and `type` 1 into it, then passes `test.toString()` to `OkAsyncPost.addBodyString`. Nothing about it is a test, and a reader could mistake it for debug code and delete it. I'll rename it to `body`. That name matches what the object becomes, and it is the same name I'm using for the request JSON in `PresenterMPOYan`, where `oIdS` and `senddata` become `body` and `orders`.

This is a pure rename within one method. The keys, the values, the `JSONException` handling that rethrows as `RuntimeException`, and the callback that ignores both outcomes all stay as they are. I'm not touching the ignored outcomes here, since that would be a behaviour change. I need to make sure every use is renamed so it still compiles. If anything checks this request, it should expect the same body, `{"soundId":"0","type":1}`, posted to the same URL as before.